The defender positioning code is hard to follow because its calls use names that don't match what they do. The call that keeps the defender aimed at the ball's spawn point reads like it sets a destination, but the motion class only turns the actor toward the point and never moves it. Several motion, marker, track and defender members are being renamed across the project to clearer names. This class needs to use those names too, or it won't build. Gameplay, including phase changes, pass counting, round endings and tally rolls, must behave exactly as it does now.

Right now, in phase 1 (when stage is not 3) and again when the defender reaches its formation target, the positioner calls motion.setGoalPosition with Ball.spawnPoint. The motion class's own code shows this stores goalX and goalZ and sets requestedDirection to 16. It does not set the move bit, so the actor only turns. The name suggests setting a destination, which misleads anyone reading the phase logic. The sibling call that does move is setTargetPosition. I'm renaming the pair to faceToward and moveToward so the difference shows at each call site. DunkController's rival-following call gets the same rename.

The remaining edits here follow renames made in other classes, and this file has to match them. The track field compared against 3 and 8 becomes startKey. That covers the tier-1 check on track 8, the stage-3 end check on track 3 with a landed marker, and the phase-1 hold condition. The marker's hand-back call and its flag become createController and done. The defender's call becomes enterHit. I'm not changing any condition or value. The landed marker is still reset once per landing: it goes back to the defender, both flags are cleared, and restoreIdle runs. Phase still stays at 1 until three passes are counted while on track 3 or 8. I want to double-check in the marker and Combatant classes that the renamed members are the same ones, not new members that happen to have similar names.

The static tally method assignTallies becomes begin. The constructor comment describes how the static random field is shared. Because it names that method, I have to update the comment, or it will point at a method that no longer exists. The behaviour it describes doesn't change: random is set by the most recently built instance and cleared for all by detach(), so the method fails until another instance is built. Every caller of assignTallies elsewhere in the project probably needs the same update, and I still need to look for them.

There's no logic to test beyond compiling, so the tests should confirm that behaviour hasn't changed. After faceToward, requestedDirection should be 16 and the goal should equal the spawn point's x and z, with no movement. The positioner should still move from phase 1 to 2 only on stage 3. With startKey equal to 3 and the marker landed, it should set nextPhase to 5 when actionType is 2. A landed marker should leave both flags false after a single update.